The members injector for EventActivity has fields holding providers for the event bus, type manager and user manager, but there is no way to build it with those providers. Without that, the dependency graph cannot construct the injector. It needs to be constructible and come with a factory method.

Right now EventActivity_MembersInjector declares three provider fields: busProvider, typeManagerProvider and userManagerProvider. injectMembers reads from them, but nothing assigns them, so the injector has no usable entry point for the component that wires it. I am adding a public constructor that takes the three providers and stores them. I am also adding a static create method that returns a MembersInjector<EventActivity>, so callers depend on the interface and not the concrete class. That follows the usual injector shape. A setter-based approach would leave half-built objects possible, so constructor assignment is cleaner. I am not changing the fields to final, to keep the change small.

The parameter order matches the field declarations. Call sites probably pass them in that order, but that still needs a look in the component code. I am not touching the ordering comment in injectMembers. A test should build the injector through create with stub providers, call injectMembers on an EventActivity, and check that each field receives its provider's value.